The activity list and rank screen tests only check the adapter's items, not what is actually laid out on screen. A row that fills the whole list, or ranked-user rows that never draw their names, would still pass. The tests should prove that rows size to their content and that ranked users' names really render.

Right now the activity list test reads the adapter's items through items(list) and checks their types and flags, such as "Tea week" and "Spring sales race". The rank test checks that there are three items and that the header text "Tea group(12)" shows. Neither looks at the laid-out rows. If the title row's layout matched its parent's height, the list would show one row and still pass. If the rank rows failed to bind, the user names would exist only in the view models. Related tests are moving the same way, from calling listeners to clicking visible text and swiping.

For the activity list, I wait until list.getChildCount() is above 1 and then assert that the first child is shorter than the list. That catches a row that fills the screen without tying the test to pixel sizes. For the rank screen, I scroll to position 2 and wait until texts(binding.recyclerView) contains "Wang Fang". Scrolling first means the row gets laid out, even if it starts below the fold in the test window. Both checks go through waitFor, because layout is asynchronous. The existing view-model checks stay.